Helper classes are scattered and duplicated. ActivityHelper and DrawableUtils exist under several packages, with different method names for the same "run this for the activity" job. Move NamePreference onto the single shared helpers so that every screen schedules its work the same way.

NamePreference imports DrawableUtils from the graphics package and ActivityHelper from the tasks package. In onSelect it opens the naming dialog by passing a NameSaveTask to ActivityHelper.runSafely. That task gets the ScreenPreferences, the screen id from the intent extra "screen_id" (defaulting to 0), the widget id and the WidgetScreen. Other classes do the same job through runOnUi, runOnActivity, run, runProtected or runWithActivity, each from a different helper class. I am moving everything onto threads.ActivityHelper, whose runOnUiThread posts to the main looper and skips the runnable if the activity is finishing. DrawableUtils moves to app.ui.

The arguments to NameSaveTask stay exactly as they are. Only the import paths and the method name change, and the comment gets updated to name runOnUiThread.

Behaviour may shift. The new method always queues the runnable, even when called on the UI thread, so the dialog opens after the current event rather than immediately. It also never opens if the activity is finishing. I still need to check what runSafely guaranteed before.

A test should pin down two things. The dialog must appear after the queued main-looper work has run. Nothing must happen once the activity is finishing.